Taking a photo right after granting camera permission behaves differently from taking one when the permission was already held. In that first case the picture does not come back the way the result handling expects. Both paths should return the photo the same way, so the first capture after a permission grant works.

In the TAKE_PICTURE case inside the permission-grant callback, the code builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT, a Uri that FileUriHelper.getUriForFile builds from cameraPath. The comment I'm adding says the path taken when the permission is already held sends no EXTRA_OUTPUT, so its result carries the picture in the "data" extra. The result handler probably reads that extra. With EXTRA_OUTPUT set, camera apps write the full image to the Uri and usually leave "data" empty, so the first capture after a grant likely finds no image. I could instead make the already-granted path write to cameraPath too. But that would change the result handling everywhere, so I'll match the existing path by dropping EXTRA_OUTPUT here.

The "data" extra is only a thumbnail, which the existing flow already accepts. EXTRA_VIDEO_QUALITY stays as it is. I still need to check whether cameraPath or FileUriHelper is used anywhere else before tidying them up. A test should run a capture right after a fresh grant and one with the permission already held, and confirm onActivityResult gets a bitmap from "data" both times.